On the monthly details screen, editing figures has three problems. If a field holds a partial number, such as a lone ".", the app can crash while it recomputes the total. Values that were loaded and never touched can be rewritten from their display text, so a save may send a rounded or otherwise changed number, or the parse may fail. And when a save fails with any error code other than 412, the user sees nothing. Untouched values should keep their exact loaded value, half-typed input should not crash the screen, and every failed save should show a message.

Today Calculation() reads every visible field with Double.parseDouble on the EditText text and writes the result into the current bean: dataOffers for type 3, and dataMonth or dataMonthTeam for the other cases. It then sums the values for display. The text watcher calls Calculation() on every change where the text is not empty. Per the class comment, save() sends the bean values rather than the field text, so whatever Calculation() last stored is what goes to the server.

Two faults come out of this. The fields are probably filled with nf.format(value), and nf is a NumberFormat. Depending on how nf is set up, the shown text may drop fraction digits, or may carry grouping separators that Double.parseDouble rejects. Either way, reparsing a field the user never touched can replace an exact stored value with a rounded one, or throw. The second fault is that input in progress, such as ".", is not a valid double, so the first keystroke of a decimal throws NumberFormatException out of the watcher.

For untouched fields I want a small helper that takes the EditText and the bean's current value. If the text equals nf.format(current), it returns current unchanged. Otherwise it parses the text. That keeps full precision whenever the display still matches the bean, and it needs no change to how fields are filled or to how nf is configured. Changing nf to show full precision or to drop grouping would change what users see on every screen that shares this formatting, which is a wider decision. I apply the helper to all three branches that write to a bean: the five offers values, val1 to val3 for month types 0 to 2, and val1 to val4 for type 3.

For partial input, I wrap the Calculation() call in the watcher with a catch for NumberFormatException. The shown total then stays at its last value. One subtlety matters here. Calculation() sets the bean values one at a time, so an exception in a later field leaves the earlier fields already updated. That is fine, because those are real parsed values. The field that failed keeps its old bean value until the user types something valid. Still to check: whether Calculation() is called anywhere other than the watcher, such as on load or before save(). Those calls are not covered by this catch and probably need the same thought. Empty text in the edited field never reaches the parse, because the watcher already shows "数据为空" for it.

The save observer's onErrorResponse only handles code 412 today, with "您当前无权限编辑此内容". I add an else branch that shows "保存失败". On any error the screen stays open, as it does now. I also reword the comment above the observer so it no longer says other codes give no feedback.

Tests should check the following:
- A bean value with more precision than nf displays survives Calculation() unchanged when its field is not edited.
- An edited field is parsed and stored.
- Typing "." into a field neither crashes nor changes the total or the bean value for that field.
- All three type branches use the new reading.
- A non-412 error response shows "保存失败".
- A 412 still shows the permission message.